Messages can't yet be kept in the local cache and read back. The cache keeps each message in a serialized_data column, but a message today can't be turned into bytes or rebuilt from them, and there is no plain way to get an independent copy of one. Replies that also show in the channel ("reply_to_channel") are not recognised either. The wanted outcome: a message written to the cache comes back with the same fields. Unreadable bytes give no message rather than an error. A copy is independent of the original. The reply-to-channel flag is read from the service's JSON.

Today BaseMessage can be built from the service's JSON through the companion's createMessage overloads. The overload taking a channel URL and type fills in "channel_url" and "channel_type" when they are missing and then picks the concrete class from "type", defaulting to "MESG". The instance can also write itself out with toJson. Nothing turns a message into bytes or back, so the local cache has nothing to put in its serialized_data column. readFromJson also ignores "reply_to_channel", so a reply that is shown in the channel looks like any other thread reply.

JSON is already the message's full description, so I want the bytes to be that JSON and nothing else. The new generic JsonDeserializer in serialization does this. toBytes writes the serialized JsonObject as UTF-8 through GsonHolder.gson. fromBytes parses it back and returns null for null input or for anything that throws. On BaseMessage I expose an instance serialize() and companion deserialize/fromBytes that go through the companion's deserializer. I prefer this to Java serialization because the row must survive class changes, and the JSON shape is the one the service already sends. For a copy, I go through the same path: take toJson and feed it to createMessage with the message's own context, channelManager, channelUrl and channelType. That gives a fresh object of the right subclass without hand-written copy constructors. A null message gives null.

On edge cases, fromBytes already swallows parse errors, and a non-object top-level value also fails inside the try, so corrupt rows become null. For "reply_to_channel" I only read it when it is a JSON primitive, and otherwise default to false, so a null or nested value can't throw. Whether a round trip keeps the flag depends on toJson writing "reply_to_channel". That needs a look, and if it doesn't, I add it there; otherwise serialized messages lose the flag. In the copy, the channel URL and type are only filled in when the JSON lacks them, so the message's own values win.

Other pieces come along. MessageSender now implements MessageRepository and needs to set errorCode on failed sends, so its setter can no longer be private. It also needs to read whether auto-resend is registered and attach a parent message, hence isAutoResendRegistered and applyParentMessage2. isThreadInfoPending simply reports false because no thread info is kept on the message. reactions becomes private. Every outside reader of that list has to move to whatever accessor exists, which I still need to check across the project. I rename the createMessage parameters to channelCache and message. Any caller using named arguments has to follow, which probably affects few.

Around it, BaseChannel gains a messageManager and a messageChunk for the cached range. GroupChannel starts writing "custom_type" into its JSON for its own cache column. Those are separate, but they share the idea that cache rows are built from toJson.

Tests should pin down several things. A user message and a file message serialized and deserialized come back as the same subclass with matching id, channel URL, type and reply-to-channel flag. Null bytes, empty bytes and non-JSON bytes all yield null. copyOrNull returns a distinct instance that equals the original in its JSON, and null for null. "reply_to_channel" set to true, set to false, missing or set to a non-primitive gives the right boolean without throwing.